The maze-solving screen no longer compiles. The shared base activity, the animation-end listener and the analytics helper have settled on new packages and method names, and this screen still imports and overrides the old ones. The goal is for MazeSolvingActivity to build against the current shared API, as its sibling demo screens are being made to do. Its behaviour should stay the same: same layout, same title, same code-preview dialog, same analytics event names and the same play button.

Right now MazeSolvingActivity imports AnimEndListener from anim and BaseActivity from ui. It overrides getLayoutResId and onCreateContent. In onClick it calls Analytics.getInstance().trackEvent and showCode. The shared layer now uses other names. BaseActivity lives in app.base and exposes getLayoutId and initViews. The listener is in listener. Showing the C/Java source is showPreview, and the analytics call is logEvent. The other demo activities are being moved over the same way: NumberConversionActivity and the list intro screens, which came from yet another set of old names. Since this screen overrides methods by name, a stale override will either fail @Override checks or quietly never run. In that case the layout and title would never be set up.

I am mapping each call one to one and not adding adapters or keeping old aliases in the base class. Keeping two APIs alive would just let them drift apart. The event strings stay exactly as they are, including the uppercase "MAZE_SOLVING_EG_PLAY" and the lowercase "maze_solving_code", so existing analytics keep lining up. The super.initViews call has to stay so the base still does its own setup. I still need to check that showPreview keeps showCode's argument order (title, C resource, Java resource). I also need to search for any other callers of the old names in the files not yet covered. A quick test should open the screen, tap the code and play icons, and confirm that the preview dialog appears and the maze animation runs.